Everywhere a piece of code needs a temporary field-value scope on a project, it builds the same long expression by hand. It wraps some project handler in a WrappingFieldValueHandler and passes it to one of several project methods, then closes the result with try-with-resources. In this updater that happens in five places, and across the project the pattern is spelled many different ways. We want a single, uniform way to enter and leave a project scope. Every call site should read the same, so the scoping behaviour is consistent and harder to get wrong.

Right now each guarded block in ResourceWorkUpdater builds its scope in one way. It calls getParentProject() on the task or assignment, takes getTransactionScope(), wraps that in a WrappingFieldValueHandler, and hands it to openAccessor. The returned ProjectFieldAccessor is bound to a variable named accessor inside try-with-resources. The blocks are the calendar update near the top, setCost, setMaterialUnits, scaleWorkToUnits and setUnitsAndFinish. As far as I can tell from their bodies, none of these blocks uses the accessor variable; it exists only so that close runs on exit.

The trouble is not any one block but the spread. Other classes do the same job through markDirty, setTransactionScope, openFieldScope, useFieldValueHandler, beginUpdate, pushFieldHandler, openFieldAccessor and ensureCalcMode. Some of them wrap getTransactionScope(), others getFieldValueHandler(), getCalculator() or getFieldValues(). Reading any one site, I can't tell whether the differences mean anything, and the hand-written wrapping is easy to get slightly wrong. So I'm moving every site to one closeable type, ProjectScope, built straight from the Project. Whatever wrapping and restoring is needed then lives in one place.

Another option would be to standardise on openAccessor and keep the explicit wrapping everywhere. That still leaves each caller choosing which handler to wrap, and that choice is exactly what varies today. A constructor taking only the project hides that choice. In this file the change is mechanical. I keep the variable names and the try blocks as they are, and setUnitsAndFinish keeps its local parentProject. Other classes change in the same way, including EffortDrivenProcessor, which extends this class. TaskIdAllocator also moves from getTransactionScope().isActive() to getCalcMode().isEnabled(), so I need to make sure ProjectScope gives the same active state that its ID check relies on.

The main risk is behaviour. The old sites wrapped different handlers, so ProjectScope has to give an equivalent scope and must restore the prior state on close, including when a block throws. Nesting also has to work, for example setCost called inside an outer scope from a schedule pass. Tests should check that the project's scope state after each updater call matches the state before it, both on normal return and when an exception is thrown. They should also check that the computed work, cost and units values match what these methods produce now.